The settings screen's item list (theme, text size, app version, privacy policy and so on) is typed against a parameterized form of NamedItem, while the item type is being made non-generic. The settings view model needs to keep building the same list and compile cleanly against the plain type.

Right now AppSettingsViewModel declares both its running list, vals, and the fixed appItems list as List<NamedItem<?>>. It builds appItems from a NamedItem<?>[] array literal passed to CollectionsKt.listOf. The entries are SectionItem, HeadingItem and InfoItem instances. The wildcard adds nothing here because nothing in these lines reads a type argument back out. Once NamedItem stops taking a type parameter, NamedItem<?> no longer compiles. So the declarations and the array creation become plain NamedItem.

I could instead keep a generic parameter and make the subclasses bind it. That would mean adding a type argument that no caller uses, so dropping it is simpler. Nothing else in this method needs to change. The order of entries, the labels and the icons stay as they are. That matters because the comment near textSizeLabel says the labels must line up by position. Other places that refer to NamedItem<?> or subclass it with a type argument probably need the same edit, and I still need to check those. A test should confirm that the settings list still yields the same items in the same order.